The search and videos screens each hard-code a vertical list layout for their RecyclerView inside the fragment code. The list's layout choice should come from the screen layout instead, so arrangement stays in one place and the fragments only handle data loading.

Right now both `SearchActivity` and `VideosActivity` (fragments despite the names) look up `R.id.recyclerView` in `onViewCreated` and assign a `LinearLayoutManager(view.context)` before calling `RestClient` to load data. That duplicates layout concerns in Kotlin. I want to drop the assignment and the now-unused `LinearLayoutManager` import from both fragments, keeping the `findViewById` lookup since the adapter is still attached later.

The risk is that a RecyclerView with no layout manager renders nothing and logs a warning, so this only works if each fragment's layout XML declares the layout manager on that RecyclerView. I still need to check both layout files and add the attribute there if it is missing. A test should pin down that after the fragment's view is created, the RecyclerView has a non-null vertical linear layout manager and shows items once the search or video response arrives.